In the transpiled list tab, each item card puts its action buttons (the row actions, "Editar" and any others) in a single horizontal line. When there are several actions, or the screen is narrow, they don't fit and get squeezed or cut off. The buttons should wrap onto extra lines so every action stays visible and tappable.

In TranspiledListTab, each item's buttons sit in a Row with 8.dp spacing. That Row holds whatever rowActions(item, tab) emits, then an "Editar" TextButton when a form exists, plus possibly more. A Row never wraps. As queues and other engines add per-row actions, the total width can exceed the card's width and the last buttons get clipped or squashed. The simplest fix is to swap the Row for FlowRow and keep the same horizontalArrangement, which brings wrapping with no other changes. rowActions is probably declared as a RowScope extension, given that RowScope is imported. FlowRowScope extends RowScope, so the existing callers should still compile. That needs confirming.

I don't want to measure the buttons myself, collapse them into an overflow menu, or let the row scroll sideways. Wrapping keeps every action one tap away. With FlowRow, wrapped lines have no vertical gap between them by default. That is probably acceptable here. I'll add the FlowRow import and a short comment. A UI test should check that with many row actions on a narrow width, the last button is still displayed and clickable.